MainActivity's dependency wiring is out of step with the activity. The setters write to fields named authenticationManager, navigator, productStore and topicStore, but the activity reads accountManager, navigationManager, productsManager and pushNotificationManager. Injection should fill the fields the activity actually uses.

Each setter in MainActivityWiring stores its argument on a field of MainActivity. The activity's own code uses navigationManager and pushNotificationManager, and its comments refer to productsManager, so injection targets fields that no longer line up with what the activity uses. Either the build breaks or those fields stay unset. I am keeping the public setter names and parameters as they are, because the injection component probably calls them. Only the assignment targets change: accountManager, navigationManager, productsManager and pushNotificationManager. Renaming the activity's fields back would mean rewriting every use inside it, which is the wrong way round. I still need to check setConfigManager's target field.

The declared types of the renamed fields have to accept AuthManager, NavigationProductStore, ProductStore and TopicStore, so I will confirm them. The activity also moves to HostingApplication.getComponent(...).inject(this), calls pushNotificationManager.load(true) instead of refresh(), and implements onStoreLoading instead of onStoreCleared, so it needs to compile against these fields. A test should call each setter and check that the matching activity field holds the passed instance. A second call should replace the first, as the doc comment says.